When I press plus or minus on a service's quantity stepper in the services list, the slot time used for the calculation is always zero. It ignores the salon's configured slot length, so the duration or slot figures that come out of the stepper are wrong. The stepper should use the salon's real slot time.

In ServicesRcvAdapter, both stepper click handlers read the quantity from textViewQuantity. Each then declares a local slott hard-coded to 0 before changing the quantity (plus while it is below 5, minus while it is above 0). Anything downstream that uses slott therefore works with a zero slot length, no matter what the salon is set to. The fix is to initialise slott in both handlers from PreferenceManager.getSlotTime(mContext), the stored slot time, instead of hard-coding it. Reading it at click time means a value stored after the adapter is built is still picked up.

Both handlers must change the same way, or plus and minus would disagree. I should check what getSlotTime returns before the slot time has ever been stored. It is probably 0, which matches today's behaviour. A test should step a service's quantity up and down with a known stored slot time and check that the displayed figures use it.